The ViewUtils helpers `postToMainThread` and `loadImage` refer to Glide and RxJava through short, unclear names such as `c_2`, `h_2`, `a_2`, `f`, `d`, `m`, `h` and `p`. Nobody can tell what they do, and they probably don't resolve against the libraries' published API, so the utilities are hard to maintain and may not build. Both helpers should use the libraries' documented types and methods. Their behaviour must not change: `postToMainThread` delivers its callback on the main thread, and `loadImage` keeps the same placeholder, error image, caching, size and transformations.

Today `postToMainThread` takes an `f` callback and builds a chain on `h_2`: `a` with the value 1, then `a(a_2.a())`, then `b` with a lambda. That lambda calls `acceptValue`, which invokes the callback with null. `loadImage` starts from `c_2.b(context)`, then `a(url)`, then applies an options object `d`. The options set the music-note drawable twice and the size 100 by 100. They also pass a cache constant `com.bumptech.glide.load.engine.h.b` and an array of `m` holding an `h` and a `p(2)`. Finally `a(img)` loads into the view. What each single-letter call means is unclear from the names, and that is the whole problem.

I'm rewriting both helpers against Glide's and RxJava's public types. RxJava becomes `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the callback type is `Consumer`. Glide becomes `Glide.with(...).load(...).apply(new RequestOptions()...)` with `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `error`, `override(100, 100)` and `transforms(new CenterCrop(), new RoundedCorners(2))`, then `into(img)`. I keep the order of each chain and every argument exactly as it is, so the mapping stays one-to-one. `acceptValue` still passes null, and `@SuppressLint("CheckResult")` stays because the subscription is still discarded.

One subtlety: this chain uses `a(...)` for the scheduler step, while the similar helper in SystemUtils uses `b(...)`. I map this one to `observeOn` so the callback really runs on the main thread, and I don't copy the other helper's choice. Changing the parameter type of `postToMainThread` and `acceptValue` to `Consumer` affects callers. Lambdas should adapt unchanged, but other call sites still need a look, alongside the matching renames in MediaControlView, SystemUtils and the activity. A test should check that a callback posted from a background thread runs on the main looper. It should also check that `loadImage` requests a 100×100 override with no disk caching, the music-note placeholder and error drawable, and center-crop plus rounded corners of radius 2.